In the click handler case that plays a phonics blend word, the list of views passed to playback is named `syllably`. That name is misleading: the views correspond to phonemes, not syllables. It should be renamed so readers understand what is animated during playback.

In case 6 of `ClickDispatcher.onClick`, the handler casts `host` to `PhonicsBlendActivity.CardAdapter`, casts `data` to a `List<View>`, and casts `payload` to a `BlendWord`. It applies the press-scale animation and then calls `playPhonemeSequence` on the activity, starting at index 0. The list goes into the same call as `word.phonemes`, so it is probably one view per phoneme. The name `syllably` suggests syllables and reads like a typo. That invites a wrong guess about how many views there are or what each one holds.

I'm renaming the local to `phonemeViews` so it matches the second argument and the method name. It is a local variable, so only this case changes. Behaviour stays the same: same casts, same animation, same call and start index. I'm leaving the unused `DEFAULT_INDEX` read alone to keep this edit narrow. No new test is needed, since existing behaviour is unchanged. A compile and the current tests should be enough.